Callers of the job-result error helper get back a raw `Pair` holding plain `Object`s. They have to cast the description to `String` and compare the error code as an untyped object. The result should carry its types, an integer code and a string description, so that callers use it directly and the compiler checks that use.

Today `Pair` stores `x` and `y` as `Object`. Because of that, `getErrorCodeAndDescriptionFromJobResult` builds an untyped pair from the parsed code (500 when none matched) and the joined description. `getErrorDescriptionFromJobResult` then has to cast `.y` to `String`, and the tests assert on `result.x` as a bare object. A cleaner fix than adding typed accessors or a dedicated result class is to make `Pair` generic in `X` and `Y`. The helper then declares `Pair<Integer, String>`, and the cast goes away. The parsing logic stays the same. Only the types change.

Other users of `Pair` elsewhere in the project probably still use the raw type. They need a look so they can get type parameters too, or at least still compile without new warnings. In the tests, the `Pair` declarations get typed as well, and the code assertions compare `result.x.intValue()` against 732 and 500. This matters because `assertEquals` with an `int` and an `Integer` is ambiguous between its overloads. The tests should pin down the code and description for both the error case and the warning-only case.